Reporting a post or comment from the post actions sheet does not handle its outcome well. Any success response counts as a submitted report, even one without a report id. Failures show the raw error message, and the "may not have gone through" state is guessed from a retryable status. The sheet also expects a typed reason. The wanted behaviour: the report is sent for the target's author and content type with no typed reason. It counts as confirmed only when a report id comes back. Anything uncertain shows the "don't submit again" warning, and other failures show readable error text.

Today `CommunityActionsViewModel.report(reason)` returns early if the reason is blank or a report is already running. Otherwise it builds an `AbuseReport` from the author link, the content type, the resource id and the typed reason, and sends it through `actionsSource.writer.withCurrentEpoch` to `profileRepository.fetchProfileSummary`. Any `SuccessResponse` then sets `reportSubmitted` with whatever message the result carries. A `NetworkFailure` sets `reportUncertain` from `isRetryableStatus` and shows `error.message` directly. So an empty or id-less receipt looks like a confirmed report, and the user sees unformatted error text.

I want the post sheet to run a report through a state-machine step, kind 11 of `StateMachineLambda`. It reuses `CommunityAccessCoroutine` kind 4 for the request, so I re-point that kind at `CommunityActionsViewModel`. Its repository becomes `profileRepository` and its source becomes `target.resourceId`, with a fixed label in place of a reason. That means `profileRepository` and `target` must be readable from outside the view model. `ReportSheet` drops its `reason` field and `submit`, and `handle()` simply calls `report()`.

I could patch the old inline `update` block instead, but it would duplicate the receipt rules. Keeping the outcome logic in the kind-11 step gives one place that decides confirmed versus unconfirmed. It judges an unconfirmed failure with `ErrorClassifier.isUnconfirmed` and resolves error text with `ErrorTextResolver.resolve`, falling back to a "couldn't submit report" string. `PostActionsUiState.copy` takes masks, so I have to pass each positional value carefully, as the copy function stands.

The edge cases follow from that. A success whose receipt is null, or whose `reportId` is blank under `StringUtils3.isBlank`, is treated like an unconfirmed failure and shows the "please don't submit again" text. A confirmed receipt with no message gets the default "we'll review it" text. In the view model, `report()` now needs `replyOwnerEpoch` and does nothing without it. It still refuses to start while `isReporting` is set, and it still clears `reportUncertain` and the message before launching. Tests should pin down several cases:
- a receipt with an id and with a null message;
- a receipt with a blank id, and a null receipt;
- unconfirmed and ordinary failures, including the resolved text;
- that a second tap during reporting and a missing epoch both send nothing.